References to shared UI constants across the codebase use upper-case names like ModifierCompanion.INSTANCE and GraphicsFunctions.RECTANGLE, which no longer match how those constants are named. Update LabelText and the other call sites so they compile against the current names, with rendering left unchanged.

LabelText builds its background modifier from ModifierCompanion.INSTANCE, clips it to a rounded shape with a 7 corner radius, and fills it using GraphicsFunctions.RECTANGLE. Those upper-case identifiers probably no longer resolve, since the shared constants now go by Compose-style names: Companion, RectangleShape, CircleShape, Top, Start, TopStart and StructuralEqualityPolicy. The same kind of reference shows up in SegmentedSwitchContent, AppTheme, LabeledFieldInput and SpacerItem, and likely in other places as well.

I am going to change the references in place instead of adding old-name aliases next to the new names. Two names for the same constant would only drift apart over time. This is a pure rename. No values, modifier order, colors or corner radius change. After the change I still need to search the whole project for leftover INSTANCE, RECTANGLE, CIRCLE, TOP and START uses on these holders. kotlin.Unit.INSTANCE is a different constant and stays as it is. A clean build is the main check. A screenshot test of the label and the segmented switch would confirm the visuals did not change.